ResultInfo success results are built in several inconsistent ways across the codebase: createSuccess, createSuccessMessage, emptyLock.createSuccess and copies of OK. Callers, including the licence code, should all build a success result one uniform way. Results must stay the same, so the API is easier to read and maintain.

Two call shapes in this object build success results today. The trial-status code calls ResultInfo.createSuccessMessage with named title and message arguments in both of its branches. The device-licence setup path calls ResultInfo.createSuccess with no arguments. Elsewhere, the same idea is written as emptyLock.createSuccess or OK.createCopy. That spread is the real problem: four names for one concept. I want one factory, success, that takes an optional title and message. Because the existing calls already use named arguments, they carry over without reordering. I prefer this to keeping the old names as aliases, because aliases would leave the fragmentation in place.

This is a rename only. Each branch keeps returning the same kind of result, with the same title and message strings. I don't change any condition here. The constructor is also being trimmed to the code plus an optional tag, so every other call site in the project has to move at the same time. Removing the old names lets the compiler flag any call I miss. A test should check that both trial-status branches still return results whose title and message match the resource strings used today, and that the setup path returns a plain success result.